WallpaperApplier should use a plain context reference and standard coroutine dispatching instead of the unclear `context()` accessor and the `ensureBackgroundThreadSuspended` helper. The blocking wallpaper write must still stay off the main thread, so the worker stays readable and predictable.

Today WallpaperApplier gets its Context through `context().get()` in two places: the check that returns false, and the worker path that returns `ListenableWorker.Result.failure()`. Both bail out when the weak reference is empty. The blocking `setWallpaper(toApplyPath, mode)` call runs inside `ensureBackgroundThreadSuspended`, and its result goes into `ok`. That helper hides which thread it picks and whether it truly suspends. We already run under `coroutineScope`, so `withContext(Dispatchers.IO)` states the intent directly: the file and WallpaperManager I/O run on the IO pool, and the caller resumes once `ok` is set.

I will read the stored weak reference directly as `contextRef`. That probably means the constructor property needs that name, which I still need to check. The null-reference early returns must stay exactly as they are. A test should confirm two things: that a cleared reference still gives `failure()`, and that `setWallpaper` runs off the main thread while `ok` is still seen correctly afterwards. Then I need to check whether `ensureBackgroundThreadSuspended` has any other callers.